The filter lifecycle hooks are named tryTick and fractionElapsed, but they set up and tear down the GL program and textures. The names mislead anyone overriding them. The hooks should be renamed to say what they do, consistently across BaseFilter and every filter subclass.

In HipHopFilter, tryTick calls super.tryTick() and, if that succeeds, calls loadTextures inside a try. The loading waits because the uniform lookups read framebuffer.program, and a GlProgramException is printed and false is returned. fractionElapsed calls super.fractionElapsed() and then deletes shapesTexture and tmapTexture. Neither name says anything about program setup or teardown. BasicFilter even calls fractionElapsed to free the previous program before it fetches a new one, which reads as nonsense. I am renaming them to initProgram and releaseProgram. Keeping the old names and only adding comments would leave call sites like that one misleading.

This is a rename only. The ordering stays as it is: super runs first, then textures load, and on release the base cleanup runs before these deletes. The inline comment that mentions "the base tick" needs updating too. Every override has to move together: FunnyTalks, Haunted, BasicFilter, Scifi, MetalChaplin, TexturedOverlay, LightLeak, NoiseOverlay and Snowfall, plus their Javadoc mentions. BaseFilter itself and any external callers probably need the same rename, and I still need to check them. The @Override annotations will make the compiler catch any subclass I miss. A test should confirm that initProgram loads the textures only when the base succeeds, and that releaseProgram deletes both textures.